Many screen tests sign a user in the same way, with the same block of setup code repeated in each. That block looks up the user by phone, builds an Account with a token and id, and saves it through LoginHelper. The duplication is noisy and easy to get subtly wrong. Tests should sign someone in with one short, shared step.

PunchScanTest signs in a store-301 salesperson by hand. It fetches the user with backend.store.userByPhone, creates an Account and its UserInfo, sets the token from backend.store.signIn and the id from the user map, then calls LoginHelper.saveAccountAndStart on the application. The same six or so lines appear in the certificate, event, post, road-book, koi, test-drive and tag tests. The tests already share a Screens helper that has api, so a sign-in helper belongs there. It takes the backend and a phone number and returns the user map. Returning the map matters because some tests keep using the user afterwards, and tests that don't can simply ignore the result.

The helper probably has to save the account on the Robolectric application itself. Tests that previously passed RuntimeEnvironment.application or getApplication behave the same either way. In this file, the `app` local is still needed for the scanner intent, so it stays. The LoginHelper and Account imports go away. The test should still show the scan reaching PunchStoreConfirmActivity as the signed-in staff member.